The App application class still relies on placeholder wrappers in the `unnamed` package. These cover disposables, the scheduler type, the global error handler and the Firebase persistence setup. The rest of the codebase is being moved onto the real RxJava 3 types, so App no longer lines up with the base activity and dialog classes that now inject `Scheduler`. App should use the actual RxJava 3 disposables, scheduler and plugin error handler, call the persistence setup the way it is now exposed, and read the session label as a property. That keeps the project consistent and compiling against one set of types.

Right now App imports `CompositeDisposable`, `Disposable`, `Executor2`, `ErrorHandlers`, `FirebaseDatabaseConfig` and `addTo` from the `unnamed` package. It injects `scheduler` as `Executor2?` and installs its global error handler through `ErrorHandlers.setErrorHandler`. That handler builds a message with the stack trace and logs it when `AppConfig.isTrackingEnabled()`. App also calls `FirebaseDatabaseConfig.enablePersistence()` before `initRealm()` and reads `AppConfig.getSessionLabel()` for the version log. BaseActivity and BaseDialogFragment are switching their injected schedulers to `io.reactivex.rxjava3.core.Scheduler`. If App keeps asking for `Executor2`, the Dagger graph and the types diverge, so App has to follow.

I map each wrapper onto its real counterpart. The disposables come from `io.reactivex.rxjava3.disposables`, `addTo` from `io.reactivex.rxjava3.kotlin`, and the scheduler field becomes `Scheduler?`. The error handler goes through `RxJavaPlugins.setErrorHandler`, which is the actual global hook for undeliverable errors. A local wrapper would only hide that hook, so going direct is better. The lambda body stays the same. Persistence is now a top-level `enablePersistence()` that I import from `unnamed`. The session label is read as `AppConfig.sessionLabel`, which probably means AppConfig is now Kotlin with a property. I need to check that this still returns the same value.

Some of the other files import from `io.reactivex.disposables` and `io.reactivex.rxkotlin`, which are RxJava 2 packages. App must stick to rxjava3 so its `CompositeDisposable` and `addTo` match what the base classes use. Those mixed imports elsewhere still need a look. A test should confirm that the app starts with an injected `Scheduler`. It should also confirm that an undeliverable error reaches the `RxJavaPlugins` handler and is logged when tracking is on, and that persistence is still enabled before `initRealm()` runs.